The test names in MoneyTest begin with journey codes like "J19" and "J20". Readers have no easy way to tell what those codes stand for, and they make the names harder to scan. They will also go stale if the journey numbering changes. Each test name should say only what the test checks in plain words, so that test reports read clearly on their own.

Four tests in MoneyTest carry a prefix in their backtick names. The two tests for MySubscriptionActivity start with "J19", and the two for AccountBalanceActivity and MoneyTransferActivity start with "J20". The rest of each name already describes the behaviour well, for example "my subscription shows the server's refusal, then the current package". So the prefix adds only a code number that readers must look up somewhere else. I will drop the prefix and keep the descriptive sentence word for word. The test bodies stay the same: the login() and subscribe() setup, the launch calls, the waitForText assertions and the api.read credit checks.

One alternative is to move the code into a comment or an annotation, but nothing in this file uses one, so a plain rename is the smaller step. Other test classes probably use the same naming scheme and are changing in the same way. It is still worth a look for anything that selects tests by name, such as filters or CI scripts that match "J19" or "J20". No new tests are needed. The check is simply that the renamed tests still compile and run under their new names.